The debounced click extension in utils.ext is called setNoFastClickListener, and its named lambda parameter is called navigation. Both names read awkwardly and do not match how we name other view extensions. It should be renamed to noFastClickListener, with the parameter called block. Every call site and import across the app has to move over at the same time so the build keeps compiling.

Right now every debounced click in the app imports com.selrero.perfectdoc.utils.ext.setNoFastClickListener. That includes submit buttons in EvaluateDialogFragment, ConsultDoctorActivity and HealthRecordAddOrEditActivity, navigation views in HomeBuyMedicineFragment and HomeBarrageView, the look-more view in DoctorHomepageLetterAdapter, and the close icon in SaveImageDialog. MyDoctorResponseHandler is the only caller that passes the lambda by name, as navigation = MyDoctorListNavigation(this). That name only fits a navigation target, but the parameter is really any click action.

The plan is a plain rename: the function becomes noFastClickListener and the parameter becomes block. Most callers use trailing-lambda syntax and only need their import and call name changed. The named-argument call in MyDoctorResponseHandler also has to switch to block =. I'm not adding a deprecated alias, because a clean rename keeps a single name in the codebase. I'll still search the whole project, including Java callers if any, for the old name so nothing is left uncompiled. Debounce behaviour isn't touched, so there's little to test beyond compiling. A quick check that the my-doctor arrow still opens the list is enough.